Map search can get stuck. When a query returns nothing, the in-progress state never clears, no callback fires, and later searches or loading indicators hang. Results can also reach the screen after the search handler is released, and a debounced query can still run after the map has moved to a spot answered from nearby addresses. Empty results should be reported, and stale work should stop.

Today handleResults returns early on null or empty results before it resets queryInProgress, so the flag stays true and no callback runs. Whatever waits on queryInProgress probably stops scheduling queries, and the UI never learns the search finished. Another issue is that handleResults gets its resultsCallback as a parameter rather than reading the field. Nulling the field in the release method therefore does not stop a query already in flight from delivering to a dead screen. My fix is to clear queryInProgress first thing, every time, and then bail out if a new released flag is set. Empty results then report an empty list while nearAddresses keeps its last non-empty value, so onCenterChanged still measures against it. I am keeping that part on purpose and reporting emptiness instead of wiping the cache.

In onCenterChanged, the branch that answers from findNearestAddress leaves any debounced queryNow still pending on the handler. That stale query would overwrite the nearest-address answer. So in that branch I clear the handler's pending callbacks when a handler exists. Tests should check three things. An empty result resets queryInProgress and calls back with an empty list. A response arriving after release calls nothing. Moving into the nearby-address branch cancels a pending debounced query.